The test theSnakeEatsAnIconAndTurnsOnTheDpad in RollingGameScreenTest is unreliable. After the snake eats an icon it always steers right, then up, without regard for where the snake is heading. If the snake happens to be moving left or down, the sharp turn can drive the head into its own tail and crash, and the test fails. The test should check d-pad turning from whatever heading the snake actually has, so it passes no matter which way the snake is going.

Right now the test renders frames until the snake eats an icon, keeping under 3000 frames. Then it calls setSteerDirection(1) and expects 20 moves along (1, 0). Then it calls setSteerDirection(0) and expects 20 moves along (0, 1). Those two directions are fixed. If the snake is travelling left when the first turn comes, the request is a reversal, and the head can run into the tail. The step counts then stop matching. The failure depends on where the icon sat and how the snake approached it, not on whether the d-pad works.

I want both turns to be ones the snake can always make. The first should be the d-pad direction closest to the current heading, and the second a quarter turn from that. The screen has no public accessor for the heading, so I read the private float field heading by reflection. That means the test method must declare ReflectiveOperationException. I could have driven the snake into a known heading before the check, but that is more fragile than simply reading the angle.

I map the angle to a direction index using 0 for up, 1 for right, 2 for down and 3 for left, matching the d-pad codes the test already uses. When |cos| is at least |sin|, the horizontal component wins: positive cos gives 1, otherwise 3. When the vertical component wins, positive sin gives 0, otherwise 2. The second direction is (first + 1) % 4, always a quarter turn. A small vector table turns each index into the expected (dx, dy) for steps. Each turn should still produce 20 moves, as before.